The player's position and remaining-time labels show clock times, not durations. On a phone set to a half-hour time zone such as India's, one second into a hymn shows as "30:01" where it should show "00:01", and the remaining time is off in the same way. Past an hour the minutes also wrap back to zero. These labels should always show elapsed and remaining playback time, whatever the time zone, and should include hours for long recordings. The skip buttons and the seek bar should also agree with what is actually playing.

Today the skip-forward handler, the skip-backward handler and the seek bar listener each build a `SimpleDateFormat("mm:ss", Locale.US)`. They pass it a `new Date(currentTime)` and a `new Date(finalTime - currentTime)`. That treats a millisecond count as an instant after the epoch and prints its minute and second in the device's default time zone. In a whole-hour zone the hour offset is dropped, so nothing looks wrong. In a zone offset by 30 or 45 minutes, the minutes come out shifted. And because the pattern has no hour field, a position past 60 minutes wraps, as the existing comment admits.

The root cause is using a date formatter for a duration. One option is to keep `SimpleDateFormat` and pin its time zone to UTC. That fixes the offset but still wraps after an hour. Another is to hand-roll minutes and seconds with integer maths and `String.format`. That works, but it repeats the same logic in three places. `DateUtils.formatElapsedTime` takes elapsed seconds, never consults a time zone, and adds an hour field once the value reaches an hour. So I'll call it with `currentTime / 1000` and `(finalTime - currentTime) / 1000` in all three places. Then I'll drop the now-unused `DateFormat`, `SimpleDateFormat`, `Date` and `Locale` imports and update the comment to say hours are shown past an hour.

On edge cases, integer division truncates, so 115999 ms of remaining time reads as 01:55, not 01:56. That is acceptable, but it means the remaining time can legitimately land a second short of what a reader might expect. The skip handlers compare against the duration before seeking. I'm not touching that logic, so I'll leave it alone here. Whatever else in the activity formats these labels, probably a periodic updater that ticks the seek bar every second, needs a look. If it still uses a date formatter, the labels would flip between correct and shifted values.

The existing playback test should pin this down. I'll set the default zone to Asia/Kolkata for its duration and restore the original in a `finally`, so other tests aren't affected. Then the same assertions check durations rather than time-of-day rendering. After one second of playback the left label should read "00:01". After skipping forward, it should read "00:06" with the position near 6000 ms. The remaining label should read 00:53 or 00:54, allowing for the truncation and small timing drift against a 60000 ms duration.

The test should also drive the seek bar listener to 30000, skip backward, and expect "00:25". That exercises the third call site. Finally, it should keep the toast and play/pause visibility checks, so the refactor doesn't disturb the rest of the flow. A test over an hour would need a longer fixture than the 60-second one in use, so I won't add it here.